The enum that identifies the two helper characters, Remi and the fish, is named ScheduleEvent. It has nothing to do with scheduling or calendar events. Every place that picks a speaker, a reply target, a post author or a pet animation cue reads as if it were about calendar entries. This misleads anyone working on the assistant, especially next to real calendar code in the tests. The type should carry a name that says it is a persona or speaker. App behaviour must not change.

In postStatusLoop the list of targets is a List<ScheduleEvent>, and the in-flight pal is tracked as ScheduleEvent?. Each branch tests ScheduleEvent.REMI or ScheduleEvent.FISH to choose the cue: FishCue.LEFT_OUT, SHY, ERROR or COMPLETED, or RemiCue.ERROR or COMPLETED. The values are only ever REMI and FISH, the characters who talk. The name is a leftover that fits nothing here. The problem is naming, not logic.

I'm renaming the type to Persona and keeping the constants REMI and FISH, so every call site changes only the type name. The ordinals and the when-branches stay the same. A wrapper type or alias would leave the misleading name in place, so I rename outright. The references reach well beyond this file. HelperViewModel's post-rotation choice and its authorOf mapping to "remi"/"fish" use the type. So do the mention-responder lambda, PaperCardContent's speaker field and its REMI/FISH selection checks, and PetCueCallback's kind-to-callback switch. PetEnumMap's switch table, including its field name $SwitchMap$app$pet$ScheduleEvent, also needs the new name. The enum declaration stays in app.ai. I'll still search for string or reflection uses, and for any persisted ordinal or name, in case stored data depends on the old name.

Tests need the same rename. AssistantScreenTest's speakers() helper and its assertions should still show the same order: null, REMI, FISH on a plain message, and FISH alone after an @大肥鱼 mention. After an error, FISH never appears. A passing build plus those unchanged expectations shows the rename kept behaviour intact.